The JobStatisticsActivity uses method names that say nothing true about what the methods do. The setup routine is called requestCameraPermission, and the paged loader of job statistics is called createImageFile. Anyone reading or debugging the screen is misled. The names should describe what each method does, in line with the other activities that are being cleaned up the same way. Behaviour should not change.

Right now onCreate calls requestCameraPermission. That method does no permission work. It wires the toolbar back button, attaches a StatisticsAdapter to the EndlessRecyclerView, triggers the first load, and registers the swipe-refresh and load-more listeners. The method called createImageFile creates no file either. It is the paged statistics request: it cancels any pending request before starting a new one, so a refresh and a load-more never both apply their results. The same two misleading names turn up across several activities. In each one I'm choosing a name that fits that method's actual job rather than one shared name, because the bodies differ. Here that means initViews for setup and loadStatistics for the loader. The loader's Chinese doc comment about paged loading of job statistics already says the same thing.

This is a pure rename, so the bodies stay exactly as they are, including the cancel-before-request guard and the page reset on refresh. Every caller has to follow: onCreate, the initial load inside setup, the refresh listener and the load-more listener. Both methods are private, so nothing outside the class should reference them, but I'll still search for stray string or reflection uses. No new test is really needed. A compile plus a check that refresh and load-more still fire one request each is enough.